Every network call in the bind-mobile screen has the server's full address and port written straight into the code. The same thing happens across the coach app's other activities, and some of them even point at a different host. Moving to another server means hunting through every screen. All request URLs should come from one shared place, so that changing the server is a single edit.

Right now `getSms()` and `bindMobile()` in UserCenterBindMobileActivity build `mSmsUrl` and `mBindMobileUrl` from literal strings. Each string carries the host, the port and the `index.php?r=api/user/...` route. The other activities do the same thing. Most use one host, but CourseApplyActivity, FindCourseActivity, CourseingActivity, GrabSingleActivity and MyMessageActivity use a different one. That split is probably accidental and is a sign of how easily the copies drift apart. I'll build each URL from a shared base, `ConstantValue.COMMONURI`, plus a per-endpoint path constant in the engine package. Keeping the base separate from the route is what lets the host change in one spot. Inlining a shared full-URL string per endpoint would still repeat the host.

This activity needs the `ConstantValue` import and two endpoint constants, `TEACHER_USER_SEND_SMS` and `TEACHER_USER_BIND_MOBILE`, which must exist in that class. RegisteredActivity already uses a separate `USER_SEND_SMS` for the same route. I need to check that both resolve to the send_sms path and that the base plus path joins without a missing or doubled separator. A simple test should assert that each concatenated URL equals the route string it replaces. That covers send_sms and bind_mobile here. The validation and toast logic stays as it is.